On the distance and time confirmation screens, changing the km or the time does not refresh anything the driver sees. The total stays at the old figure. The driver and company incomes are not filled in. The paid-in amount for the chosen payment is still worked out from the old total. Any extra fee entered when the order ended is also left out of the new total. The screens should show the recalculated fee plus the extra fee, its driver/company split, and a matching paid-in amount. The submitted declaration should carry those figures, so drivers declare what they actually charge.

Right now a change to the km or time starts ThreadGetFee. It asks for the fee (231) and, if one comes back, its split (232), and stores both in App. At the end it always sends the activity's handler exactly one message, with what set to 1. In both MainOrder_confirm_distance and MainOrder_confirm_time, what=1 means the client-balance reply. So the fee result lands in the wrong branch, and nothing puts the new amount on screen. The existing tests only hid this. After the km or time change they read app.getFe() and app.getDe() directly, not moneyModify. In the time test, paidIn was expected as "39.0元", which is the old 59 minus the 20 client balance, not the new 89 minus 20.

The cleanest fix is to give the fee reply its own code. ThreadGetFee will send what=4 and set obj only when both the amount and the split were stored. Each confirm handler gets a what=4 branch. I could instead try to tell the two kinds of what=1 message apart inside the balance branch, but that ties unrelated replies together and stays fragile. A separate code also leaves the 0 to 3 meanings alone. ThreadGetFee may be used by other activities that expect what=1, so I still need to check every caller before renumbering it.

In the new branch, moneyModify should show the fee plus the order's extra fee, since the screen's initial total already includes it. The test expects 149 plus 10 to show as 159.00. I want one helper on ThreadGetFee that formats that sum, so both screens add the extra fee the same way. That is why it takes the app and the order's xf. driverIncome and companyIncome get getDe() and getUe() with the "元" suffix. The paid-in amount depends on the payment choice, and the spinner's listener already holds that logic, so I will call it again with the current selection rather than copy it. Choosing group balance then still gives 0.00, and client balance subtracts what the client holds from the new total.

For the edge cases: if 231 returns nothing, or the split never arrives, obj stays null. The branch does nothing then, so the screen keeps its last good figures instead of being blanked or half-updated. An order with no extra fee passes an empty xf, and the amount must still format as just the fee. The time test with xf "" expects 89.00, so an empty value has to count as zero. The extra-fee format needs care so "159.00" keeps two decimals. That is probably why Locale comes into ThreadGetFee, to keep the decimal point stable.

The test helper openConfirm needs an extra-fee argument passed through to 214 as xf. That way the distance case can use 10, and the others can pass "". The distance test should pin down moneyModify "69.00" after setting km to 20, and driverIncome "55.20元" with companyIncome "13.80元", which add up to 69.00. It should also pin paidIn "69.00" before the group-balance choice, and that the stored order carries ee "69.00" and di "55.20".

The time test should pin down moneyModify "89.00", driverIncome "71.20元", and paidIn "69.0元" under client balance. It should also check that the stored ee is "89.00", and that the client's balance is drawn to 0.00. Together these show the screen and the declaration now agree with the recalculated fee.